The A5-12-00 meter-reading profile breaks on large readings. The three data bytes form a 24-bit count that is multiplied by a divisor of up to 1000, and that product no longer fits the stored value, so big meter readings come out wrong. When building a telegram to send, any value of 26 or more is silently dropped, so realistic readings cannot be sent at all. The divisor is also written into the low nibble of Data0 as its raw number rather than as its 0–3 code, which corrupts the channel. Decoding and encoding should cover the full 24-bit range. The tariff variant A5-12-01 has the same faults.

Right now the profile keeps `value` as an int and computes it as (Data3·65536 + Data2·256 + Data1)·divisor in int arithmetic. A 24-bit raw count multiplied by 1000 goes past the int range, so the result wraps. I'll store the value as a long and make the first term `65536L`, so the whole expression is evaluated in long arithmetic. `getValue` then has to return long. Any callers of it probably still expect an int and need a look. Widening is better than clamping or reducing the divisor, because the protocol does allow both the full raw range and the 1000 scale.

On the send side, `setValue` returns early for anything at or above 26. That bound makes no sense for a 24-bit field, so I'll raise it to 1 << 24. The encoder computes value / divisor and masks out three bytes. With a long value, each byte needs an int cast before it goes to `setData3`..`setData1`. Data0 is currently channel * 16 + divisor, which is not correct even for divisor 1. A divisor of 10 or more spills into the bits meant for the channel and flags. The low bits should hold the divisor's code instead: 1, 10, 100 and 1000 map to 0, 1, 2 and 3. `Math.log10` gives exact results for powers of ten, so casting it to int is reliable as long as the divisor is one of those four values. The decoder probably maps the code back the same way, and I want to confirm that. EEP_07_12_01 has the same structure with tariff in place of channel, and it needs identical changes.

Tests should decode a telegram with all-0xFF data bytes and divisor 1000 and check the exact long result. They should check that an encoded Data0 carries the channel in the high nibble and the divisor code in the low bits. They should also check that a value above 25 is accepted by `setValue` and round-trips through encode and decode.